Network requests in the app reach the session through several differently named methods: execute, sendRequest, submit, add and registerRequest. This inconsistency makes call sites harder to read and maintain. All callers, including the deposit withdrawal screen, should send requests through one single entry point.

In this fragment, the request built before the withdrawal name text is assembled, and the DepositWithdrawalRequest created with an AmountRequestCallback, are both handed to the session via execute. Elsewhere in the codebase, the same kind of fire-and-forget call goes through execute, sendRequest, submit, add or registerRequest. Readers can't tell whether these differ in behaviour, and that is the real problem. I'm settling on enqueue for every call site. The name says what happens: the request is queued, and its callback fires later. It does not run synchronously, and "execute" wrongly suggests it does.

Before switching, I need to confirm that the session's enqueue accepts the same request types as the old methods and dispatches them the same way. If any old variant had different threading or ordering, that has to be checked. The other callers in the project change in the same way. A test should confirm that the withdrawal request still reaches the session once and that its callback still fires with the emptyAmount flag it was built with.